In AppUpdater, the install path takes a parameter called filepath, but callers pass a bare apk file name that installApk resolves through FileUtil.getPath. The name misleads: a caller could pass a full path and get it resolved a second time. Rename the parameters so the expected input is obvious. Behaviour stays exactly the same.

Today showInstallDialog(filepath) builds a confirm dialog and gives its argument to an InstallButtonListener. On click, the listener calls installApk(filepath), which wraps FileUtil.getPath(filepath) in a File, makes a Uri, and starts an ACTION_VIEW intent with the apk mime type and FLAG_ACTIVITY_NEW_TASK. The javadoc already says the value is a file name resolved through FileUtil.getPath, so the parameter name contradicts it. I will rename the parameter to apkName in showInstallDialog, installApk and the javadoc. Changing the semantics so installApk accepts a full path would break the current callers.

InstallButtonListener has the same mismatch, with a field apkPath set from a parameter filePath. Its field and constructor parameter become apkName too. This is only a rename, and that fits the other naming cleanups going in alongside it, such as the CourseStorage parameters and renameFile. Callers of showInstallDialog probably still need a look to confirm they pass a name rather than a path. No new test is needed beyond checking that the intent data Uri still points at FileUtil.getPath(name).